The view-binding classes for several activities, including the notifications screen, look up their views through helpers named `d_2.e`, `d_2.d` and `d_2.b` in package `b1`. Anyone reading or debugging these bindings cannot tell from the names what each call does. The bindings should instead use the Butterknife utility methods whose names say what they do: find a required view, find a required view of a given type, or cast a view. Behaviour must stay exactly as it is. What changes is that the code becomes readable and consistent with the `butterknife.Unbinder` it already implements.

Right now `NotificationsActivity_ViewBinding` calls `d_2.e` with a source view, an id, a description string and a class to look up four typed views: the title, the no-items text, the recycler and the loading indicator. It also calls `d_2.d` with an id and a "method '…'" description to get the back and areas views. It keeps those in `backView` and `areasView` and attaches `b_2` click listeners to them. From the argument shapes, `e` is probably a required, typed lookup and `d` a plain required lookup. I'll switch them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`, and swap the `b1.d_2` import for that class.

I could write a local wrapper with clearer names, but the class already implements `butterknife.Unbinder`. Using the library's own `Utils` keeps it in one vocabulary. I'm keeping `b_2` and its `b` override alone for now; its name is just as unclear, but renaming it reaches into listener wiring, so that is a separate step. The arguments stay byte-for-byte the same, so the description strings in any missing-view error message probably keep the same text. The typed lookups here still throw away their results, and I'm leaving that unchanged.

The same swap belongs in the sibling bindings: OutingBook, WarningAlerts and NotificationAreas. The latter two also use `d_2.b`, which maps to `Utils.castView`. NotificationAreas uses fully qualified `b1.d_2` calls and needs a new import. A test should inflate each activity layout and check that binding succeeds and that back and areas clicks still reach the target. It should also check that a missing required view still fails with the field or method description.